The anonymous-class parser does not appear to handle a second top-level class in a source file when that class's "class" keyword is the first thing on its line, with no modifier before it. Anonymous classes inside such a class should get the same names and line numbers that javac gives them, so that results stay in step with the compiler.

The test compiles the sample source with javac and requires that the name-to-line map from AnonymousParser equals javac's map. Right now it expects 10 entries from both. The sample has only the public Outer class, so nothing exercises a package-private sibling class declared right after it. I suspect the parser spots class declarations by a keyword or modifier that comes before "class". If so, a line that starts with "class" could be missed, and an anonymous class inside that sibling would be named as though it belonged to Outer, or dropped.

To pin this down, I am adding a Sibling class after Outer in the sample, with "class" at the start of the line and one anonymous Object inside. That should give two more javac-visible entries, probably Sibling and Sibling$1, so both expected sizes go from 10 to 12. The existing equality check against javac then fixes the exact names and lines. The parser itself needs a fix so it recognises a declaration that begins at the start of a line.